The settings accessors are split into separate top-level types whose names contain a dollar sign: one for setup state, one for widgets, one for pro status, one for birthdays, and more. Code that restores settings from an old calendar export has to import each of them on its own, and the odd naming is unclear and awkward to read and search for. Regroup these accessors so callers import one settings helper and reach each area as a nested group, for example setup or widget. Every key, default and saved value must behave exactly as before.

The import routine for old calendar settings saves a handful of values before calling importSettings and writes them back afterwards. The saved values are the onboarding position, the app version, and the two edit-screen hint flags, all through SettingsHelper$Setup. It also saves each widget's properties through SettingsHelper$Widget, the force-pro flag through SettingsHelper$ProStatus, and the birthday-calendar-created flag through SettingsHelper$Birthday. That means four imports of four separate top-level types, each with a dollar sign in its name. The code itself reads like the groups were meant to sit under one settings helper.

I want a single SettingsHelper class in com.welmerel.bizcal.data.settings, with static nested classes for each area: Setup, Widget, ProStatus, Birthday, Month, ABTesting, Attachments and the others. Callers then write SettingsHelper.Setup.getVersion(context) and import only the outer class. One option is to keep the dollar-named classes and forward them to the new ones. I'd rather not. It keeps two names for the same thing, and any code that still uses the old names keeps the confusing form alive. A clean rename, with every call site moved over, is easier to review and leaves nothing behind.

In this file the logic must not change, only how the accessors are named. The widget properties array is still sized from appWidgetIds.length and written back with the same index, so each id gets its own properties again. The force-pro flag is still restored only when it was true. A false value leaves whatever the import wrote, and I don't change that here. The birthday flag is still written back unconditionally. The order stays the same: read everything, call importSettings(context, categories, true), then restore. The whole block still runs only when mLoadedEntries is not null.

The nested accessors must keep the same preference keys, defaults and apply() semantics as the old types. Otherwise restored values could land under different keys and look lost. I need to copy each getter and setter body across unchanged, including cases where a default is null rather than empty. Some getters return null when the key was never written, while others return an empty string.

Other callers have to move at the same time, or the build breaks. SettingsLogging uses Setup, Month, Widget and ProStatus. TourActivity uses Setup for its version check. ItemLoaderHelper uses Birthday and Setup. There are probably more, so I'll search the whole project for "SettingsHelper$" and not stop until nothing matches. Then I remove the old per-group types so nobody can reach for them again.

A test should seed preferences with a known onboarding position, version, both hint flags, widget properties for a couple of widget ids, the force-pro flag set, and the birthday flag. It should run the old-calendar import over entries that would overwrite them, then check that each value comes back unchanged and that each widget id still maps to its own properties. A second case with the force-pro flag unset should show that the routine does not write it back.